The contacts quick-action view is very hard to read and maintain. The contact item, the remove listener, the letter-color helper, the placeholder builder, the image loader and the permission check all go through short, meaningless names such as fhg, fga, mf, me, mj, mp, sn, ur, eu and fhm. Nobody can tell what a field like contact.c or contact.e holds. The view should read clearly, with named fields and plain library calls. Binding a contact, the letter placeholder, the circular photo, tap-to-call, the permission request and the remove callback must all behave exactly as they do now.

Right now bindContact keeps the item even when clear is true and loads an image only when the item is non-null and clear is false. If contact.e is null, it takes the first character of contact.c. It gets a color for that name from mf.b and builds a round, bold, upper-cased letter drawable through a chain of one-letter calls on me. It then loads contact.e through mj.b(context), with that drawable as placeholder, a circle-crop option from ur and a 100 ms cross-fade from sn, into the view. The mp cast is only there to make the chain type-check. On tap, onAnimationStart checks that item.c is not empty. It checks CALL_PHONE through eu.a, and if granted it fires an ACTION_CALL intent for "tel:" plus item.d. Otherwise it opens RequestPermissionActivity with the action string fhm.f. onAnimationEnd calls removeViewListener.m_().

None of this is wrong in behavior. The cost is that every reader has to guess what c, d and e are on the contact, what mf.b is, and what each .a() in the load chain does. The image chain is the worst case. It is only readable once you know it is a Glide load with a placeholder, a circle crop and a cross-fade. The permission call is just ActivityCompat.checkSelfPermission under another name.

I want to rename in place, not add a wrapper layer or rewrite the view. The contact type becomes SourceItem with name, number and icon fields. The listener becomes OnRemoveRequestListener with onRemoveRequest. The palette becomes LetterColorPalette.DEFAULT with getColor, and the placeholder builder becomes LetterIconBuilder with beginConfig, bold, toUpperCase, endConfig and buildRound. The action constant becomes MusicActions.INTENT_EXTRA_CALL_PHONE_PERMISSION. For the image load I call Glide directly: with, load, placeholder, apply(RequestOptions.circleCropTransform()), transition with a 100 ms crossFade, into. Its typed builder makes the cast unneeded. The permission check calls ActivityCompat directly. Keeping the structure one-to-one means each line can be checked against what it was, and conditions, flags and the order of calls stay the same.

The comments have to follow the renames. The one about the first character becoming the placeholder letter now refers to contact.name, and the one about an empty value ending the tap refers to item.name. The emptiness check still looks at name while the dialed number comes from number, exactly as today. The intent flags, the ActivityNotFoundException handling and the not-found toast stay untouched.

These types are shared, so this file cannot move alone. The shortcut view, the record-screen view and ImageViewClickAnimation use the same listener and Glide option types, and ImageViewClickAnimation also uses the same item type. The interface that declares bindContact and setOnActionNeedRemoveView has to take SourceItem and OnRemoveRequestListener, or the overrides stop compiling. Every implementer of the old listener's m_ has to implement onRemoveRequest. Whatever code produces contact items and reads the old fields also needs a look, and so does every other place that still uses fhm.f.

A test should pin down the behavior, not the names. With a null icon and a non-empty name, binding sets a placeholder and starts a load. With clear set, the item is stored but no load happens. When CALL_PHONE is granted, a tap produces an ACTION_CALL intent whose data is "tel:" plus the number. When it is not granted, it produces an intent to RequestPermissionActivity with the same action value as before. The remove listener is called once when the animation ends.